Across the PlusT Mbo classes, setValue calls pass the bare literal 2L as the access modifier, so readers have to remember what that number means. The call sites should state their intent by name. Behaviour must stay exactly the same.

In this field class, the poline values for plustreason, plustaccomp and plustfailure are copied onto the MatRecTrans record with setValue and a literal 2L. That flag is the Maximo "skip access check" modifier, but the number alone says nothing to a reader. I want to replace 2L with the named MboConstants.NOACCESSCHECK, which means importing psdi.mbo.MboConstants. The same substitution goes into the other PlusT classes that pass 2L, so the codebase reads one way everywhere.

The 11L calls on plustcomp and plustpos stay as they are. I am leaving every combined-flag literal untouched in this pass, because 11L probably packs several bits together, and spelling that out as OR'd constants is a separate decision. The constant has to resolve to the same value 2L had, and I should confirm that in MboConstants. If it does, behaviour does not change, so no new test is needed beyond the existing receipt flows still compiling and passing.